In the logout handler of the settings screen, the callbacks fetched from CallbackManager under keys 0 and 1 sit in variables named `callback` and `callback1`. The names do not say which screen each one refreshes. They should be renamed after their purpose, matching the names used at the other call sites.

After logout succeeds, SettingFragment shows a toast, then fetches the global callbacks registered under keys 0 and 1. It null-checks each one, calls executeCallback(null) on it, and then restarts into MainActivity. Calling them `callback` and `callback1` hides what each key stands for. The login and emotion-submit paths fetch keys 0 and 1, and keys 1 and 2, under equally arbitrary names, so a reader has to trace each registration to see what a key means. From how the keys are used, 0 is probably the "mine" screen's refresh and 1 the diary's. I still need to confirm that against the registrations.

I will rename the two variables to `mineCallback` and `diaryCallback` and use the same names at the other call sites, with `dayCallback` for key 2. Named constants for the integer keys would go further, but that touches CallbackManager and every registration. A local rename keeps this a pure readability change. The null checks, the order of the calls, the null argument and the generic types all stay as they are, so no test needs to change. I only need to confirm it still compiles and that logout still fires both callbacks.